When a chat picture is opened in the large-image browser, the browser gets only a bitmap and the original image URL. A tiled, subsampling view has nothing it can load, so a big photo cannot be shown and zoomed in detail. The load should also report where the picture sits on disk and its width and height, so the browser can show it from the file. Listeners that get no cached file should still receive the plain URI as they do today.

Right now the helper builds a fresh DisplayImageOptions with createOptions(defaultResId). It calls ImageLoader.getInstance().loadImage with h.a(imgUrl, 1), the target size, those options, the caller's listener and the callback. The listener's onLoadingComplete receives the request URI, the view and the decoded bitmap, and that is all it gets. ImagePagerAdapter already documents a URI form of "<width>x<height>", then SIZE_PATH_SEPARATOR, then the file path, for a loaded large image. Nothing on this load path produces that form, so the pager can probably never hand a file to its tiled view.

I will wrap the caller's listener in a small private listener. The start, failure and cancel callbacks pass straight through. On completion it asks NetworkManager.getInstance().getFileFromDiskCache for the file behind the URI. If that file exists and the bitmap is non-null, it replaces the URI with the bitmap's width and height, the separator and the file's absolute path. Otherwise the original URI goes through unchanged. I do this in the listener, not by changing what callers pass, because the file only exists once loading has finished. Wrapping also leaves every existing caller's signature alone.

One caveat: the bitmap's size comes from the decode at targetSize, so it may be scaled down from the file. The consumer should treat the size as a hint. The separator has to become public so this package can use it, and the pager side has to parse it; both still need checking. A test should open a chat picture, wait until the SubsamplingScaleImageView reports isImageLoaded and the loading ring is gone, and then check that long-press actions still work on the file-backed view.